The test helper that presses two keys in quick succession repeats the input-method press and release code that click already contains. Each helper now has its own copy of that logic, so they can drift apart. Both should share one key-tap path, with no change in behaviour.

Today click looks up the J2SEInputMethod from DeviceFactory's current device, calls buttonPressed and buttonReleased with a null character, and then calls settle to wait for the display. pressQuickly copies those first steps for the first key and skips settle, so the second key arrives before the display has caught up. After that it calls click for the second key. The only real difference between the two paths is whether settle runs, yet the press and release code exists twice.

I'll move the press and release into a small static helper that takes a J2SEButton and does not wait. click becomes that helper followed by settle, and pressQuickly calls the helper for its first key. The helper doesn't need to declare InterruptedException, because it never waits. This keeps the "no settle between keys" behaviour explicit. Existing tests that use pressQuickly and click should pass unchanged; no new test is needed beyond that.